Several shared helper types have names that no longer say what they do. Views code against UiDocument, PropertiesFile, EventBus, TextComponentProvider and ClipGraphics. Closing a view also goes through inconsistent calls: remove on the manager here, removeView on a view manager elsewhere. I want these types and operations to have clear, consistent names across every view, the barracks recruit view included. Anyone reading a view should be able to tell what each collaborator is without looking it up. Behaviour must stay exactly the same.

Today BarrackRecruitView implements SliderAccessor and TextComponentProvider. In init2 it takes a UiDocument, registers messageHandler on EventBus, and loads ui_barracks.properties through PropertiesFile.loadResource with UTF-8. onDestroy removes the handler from EventBus again, and the close button calls getManager().remove(this). None of that is wrong. The problem is that the names describe the wrong thing. A UiDocument is really a tree of components. PropertiesFile is a general config loader. EventBus is used as a broadcaster. The manager's remove is really a stack pop. Other views such as CityInfoView use getViewManager().removeView and addView for the same job, so one operation has two spellings.

The rename has to land in every file that touches these types at once, or the build breaks. In this view that means the imports, the implements clause, the init2 parameter type, the ConfigFile local, both handler calls, and the close call, which becomes getManager().pop(this). I keep the same handler paired between init2 and onDestroy, so the register and unregister calls still match. I leave the existing comments about handler lifetime and load failure alone. The behaviour they describe does not change: if loading fails, the exception is printed and inputTitle and inputLabel are left as they were. I'm not redesigning any of that here, only renaming.

I still need to check every subclass that overrides init2. They must all switch to ComponentTree, because a stale override would stop overriding and, with its @Override annotation, fail to compile. There is no new behaviour to test. A build plus a quick manual pass is the real check. Open and close the recruit view and confirm the close button pops it and events stop arriving after destroy.